The splash screen's video ad is unreliable. Playback blocks the main thread while the remote video loads, and the video can start before there is a surface to draw on, so users see a black or frozen splash. A failed load leaves the splash tracking event open. Delayed timing work can also run after the activity is gone. On top of that, a deferred Facebook app link with no target URI makes the splash crash. The splash should play its video smoothly, shut down cleanly, and never crash on incomplete link data.

Right now playVideo sets the data source on mediaPlayer, then calls prepare() and start() synchronously. For a remote videoUrl, prepare() blocks the UI thread, and nothing attaches the SurfaceView's surface to the player. Also, the activity is never registered as a callback on mSurfaceView's holder in the video branch, so its SurfaceHolder.Callback methods probably never fire. The data source is set without a reset, so a second call would throw IllegalStateException. And the IOException path only prints the stack trace, so the "splash_show" event is never finished.

I'll add this activity as the holder's callback when the SurfaceView becomes visible. In playVideo I'll reset first, set the data source, and attach the holder's surface only when it is non-null and valid. Then I'll call prepareAsync. In initMediaPlayer I'll add an OnPreparedListener that starts playback. That is better than keeping the synchronous prepare(), which is exactly the blocking call that causes the stall. If the surface isn't valid yet, surfaceCreated should attach it later. I still need to check that the existing callback methods actually call setDisplay or setSurface. On IOException I'll finish the "splash_show" track so analytics stay balanced.

In onDestroy I'll clear timingHandler of all callbacks and messages before releasing the player, so delayed runnables don't touch a released player or a dead activity. handleFacebookLinkData calls getTargetUri().toString() without a null check, so the guard should also require a non-null target URI.

Tests should cover four things. Video starts only after onPrepared. A bad URL still finishes "splash_show". No handler messages run after destroy. An AppLinkData with a null target URI doesn't crash.